The parking/ticket payment test only exercises presenters with hand-written fake views. It calls toPay with positional arguments and drives the result poll by hand. That shows the stub server marks the payment paid, but nothing about what a user sees. It misses whether the cashier page opens from its route with a parking order, whether it offers Alipay, and whether tapping pay after Alipay says done opens the result page. It also misses whether that page waits while the order is unpaid, shows success once paid, and hands the success result back on finish. The test should cover that whole path through the real screens.

Today the test builds two fake views, Confirm and Result, on top of WalletTestSupport.Page. It wires them into a ParkingConfirmPayPresenter and a ParkingResultPresenter created against the Robolectric application, under a Config that forces a plain Application. It calls toPay directly with twelve positional arguments, waits for doPay to hand back a payFlowNo, then calls loopGetOrderResult by hand. It checks the polled status goes from "101" to "103" after PayHandler.orderPaid. That proves the presenters talk to the stub server. It does not prove the route, the activity layout, the Alipay callback handling, or what the result activity shows and returns.

The real flow is different. The order arrives as a parcelable under ParkingConfirmPayActivity.DATA_KEY through the cashier/pay route. The page picks a payment style, and the pay button runs Alipay and then starts ParkingResultActivity with a pay_flow_no extra. A presenter-level test cannot catch a break in any of those links. So I want to drive the screens themselves. I navigate with Router to the cashier/pay URL, carrying a ParkOrderEntity with amount, business type, product name, service id and a unique bizTradeNo. Then I open the started activity through AppBoot.open.

That means the test needs the real app boot instead of the bare Application. I drop @Config and start the stub server once per class with AppBoot.startServer, stopping it in @AfterClass. Sign-in becomes WalletTestSupport.signIn(server), which returns the account so I can look up what the server recorded. I should check that AppBoot.startServer, AppBoot.open, AppBoot.idle, WalletTestSupport.started, PayHandler.lastOrder and PayTask.answerNext all exist with these shapes. If any do not, they have to be added alongside. The bizTradeNo uses System.nanoTime so repeated orders don't collide in the shared server state.

For Alipay I don't want a real SDK call. I queue the answer the SDK would give with PayTask.answerNext, resultStatus "9000", before clicking btnPay. I first wait until tvPayStyle reads "支付宝" so the click happens after the channel list has loaded. Otherwise the click might fire with no channel chosen.

The assertions should pin down several things. The started ParkingResultActivity intent carries a pay_flow_no equal to the trade_no of the last order the server recorded for this account. That order's pay_channel is 101. On the result page, tvTitle stays empty while the order is unpaid. I sleep briefly and idle the looper before that check so the poll has had a chance to run. A wait-based check would pass trivially there. After PayHandler.orderPaid, the title becomes bwtpay_payresult_success_title. Clicking tvFinish sets a result intent whose "payResult" extra is "103", which I read through shadowOf.

Edge cases: the unpaid check depends on timing. A fixed sleep plus idle is a compromise, and I accept it because it only guards the negative. WalletTestSupport.signOut in @After still resets auth between tests. The class-level server is shared, so tests must not assume an empty order list. Using lastOrder scoped to the account keeps that safe.